Several local variables and one parameter in the disclosure screen's fragment have names that mislead readers. In the error handler, the value taken from the message's second argument is called a status, though it is switched against request-type constants. The start-over dialog's events are called "position" and "negation". The error dialog's parameter is "message2", and loop and branch locals are just "temp" and "type". Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes the error handling and dialog wiring easier to maintain.

In handleErrorResponse, the fragment reads msg.arg2 into a local called status. It passes that to AppSession.getInstance().getErrorContainer and then switches on it. The case labels are request identifiers such as BaseRequestCreator.REQUEST_FICUSTOMER_DISCLOSURE, not status codes. So the name says one thing and the switch says another. Anyone reading the error path might think arg2 holds an HTTP or result status, when it actually tells which request failed. I'll call it requestType, because that matches how it is used here.

The other names are smaller problems of the same kind. In the start-over dialog, positionEvent is almost certainly a typo for the positive event. negationEvent goes with the negative button. Both are passed to MultiButtonConfirmationDialogFragment.newInstance next to positiveButtonText and negativeButtonText, so positiveEvent and negativeEvent read naturally alongside them. createErrorDialog takes an int named message2 and hands it straight to AppUtils.getStringResource. It is a string resource id, so messageResId says that. The loop that looks for a matching disclosure type uses temp, which I'll rename to storedDisclosure because it walks the disclosures already held in the FICustomerDataContainer. In the confirmation click handler, the local copy of mConditionType is called type; conditionType ties it back to the field.

I'm keeping this to pure renames. I could go further, for example drop the local copy of mConditionType, or inline eSignType so it reads like the TCPA comparison. I could also tidy the stray space in AppUtils.getStringResource (…). Those are style changes of a different kind, though, and mixing them in makes the review harder. The goal is that each line's behaviour is clearly unchanged. The getErrorContainer call whose result is ignored also stays as it is, since its comment says the return value is deliberately unused.

Scope checks: every name I'm changing is a local or a parameter, so nothing outside its own method can refer to it. createErrorDialog is public, but in Java a parameter name is not part of the signature, so callers don't change. The only catch is a new name clashing with a field or another local in the same scope. I still need to check that requestType, positiveEvent, negativeEvent, storedDisclosure and conditionType aren't already declared in those methods or shadowing fields in a confusing way. disclosure is assigned from the loop variable, so that assignment has to use the new name too. Both uses of type in the if/else-if chain need updating as well, or it won't compile.

Edge cases are the same as before. A null dataContainer still falls back to an empty ArrayList, so the loop does nothing and a new Disclosure gets built. The E_SIGN and TCPA branches still compare by identity against the same enum values. The switch cases are unchanged.

There's no new behaviour to test. What matters is that the existing behaviour stays put. If there are tests for this fragment, they should still pass unchanged, especially the path where a REQUEST_FICUSTOMER_DISCLOSURE error is dropped rather than passed to the superclass. So should the start-over dialog's confirm and reject paths and the E_SIGN/TCPA profile status submission. If none of these are covered, a small test that sends an error Message with arg2 set to the disclosure request type would guard the handler against later edits.